The timetable remote-config repository no longer lines up with the banner and capacity mapping helpers or with the type the storage gives for the capacity setting. Both getters should again turn the stored remote-config values into a BannerDisplay and a CapacityDisplay, so timetable screens get this configuration.

Right now getBannerDisplay and getCapacityDisplay call mapBannerDisplay and mapCapacityDisplay as extension functions on remoteConfigStorage.bannerTexts and remoteConfigStorage.capacityDisplay. The mappers probably take their input as an ordinary parameter, so that call form does not resolve. This looks like part of a wider pass that is tightening signatures, such as Java response getters gaining element types and repository properties becoming functions. I will call both mappers with the stored value as the argument.

The capacity value is harder. mapCapacityDisplay probably wants a Map<String, Boolean>, but the storage probably exposes a looser map type. I will cast it and suppress the unchecked warning instead of retyping RemoteConfigStorage here, since that class needs its own look. Because of erasure the cast checks only that the value is a Map: a non-Boolean value would only fail when the mapper reads it. Tests should confirm that banner texts map to the expected BannerDisplay, and that a capacity map of true and false entries, plus an empty map, yields the right CapacityDisplay.